The notification row still formats its time and text through the older parsing and time utility classes, while the other list holders are moving to a single shared text helper and a single shared time helper. This leaves two parallel sets of formatting code for the same jobs: bolding a name, rendering HTML-marked body text and showing a relative time. The notification row should use the same shared formatting as the feed, message and call rows, with unchanged visible output, so that the old utilities can be retired.

Today the notification holder imports ParseUtil and TimeUtil. It sets its time label with TimeUtil.formatTime, passing the app, the notification time and the delta from the instance's timeHelper. It renders the body with ParseUtil.formatContent. Every place that builds the action sentence runs the user name or the bold prefix through ParseUtil.boldText before it goes into a format string: addActionText, the photo, status, avatar and cover branches, the social status and image branches, and buildProfileUpdateText.

The other holders are already moving. The feed holder drops TimeUtil.formatFeedTime for TimeHelper.formatTime with the same three arguments. The lixi gift holder replaces ParseUtil.formatText with TextHelper.fromHtml, and formatContactName and formatMoney with TextHelper equivalents. If this holder stays on ParseUtil and TimeUtil, those classes cannot go away. A notification could also end up formatted differently from the feed item it refers to.

The swap is mostly mechanical. Both imports move to the helper package's TextHelper and TimeHelper. TimeHelper.formatTime takes the same argument order the old call used, so the time line keeps its shape. All eight boldText calls keep their name and position and only change class. I am changing every call site rather than leaving some on ParseUtil, because a mix would keep the old dependency alive for no gain. The one real mapping decision is the body. formatContent has no same-named counterpart, and the lixi holder shows the shared HTML rendering is fromHtml. I am using that instead of adding a notification-specific wrapper, since the body is server text with markup, the same kind of input.

I need to read closely in two places. First, I have to check whether ParseUtil.formatContent did anything beyond HTML parsing, such as tolerating a null body, trimming, or handling emoticons or links. If it did, fromHtml must cover it, or notifications with an empty body could crash or look different. Second, the lowercase field timeHelper sits next to the static class TimeHelper. Java resolves them apart, but I will keep the field name as it is and read the line carefully so getDeltaTime still comes from the instance. I also need to confirm that TextHelper.boldText produces the same markup as before. The bolded names are spliced into resource strings with String.format and later rendered as HTML, so a change in the wrapper would show up directly on screen.

Beyond this file, I should search the project for remaining uses of ParseUtil and TimeUtil and migrate or remove them. I also need to confirm that no other caller relied on formatContent or formatFeedTime behaving differently from their replacements. Several holders are renaming setElement to bind at the same time. This holder's binding method is not part of what I am touching here, but it probably deserves a check against BaseHolder's current signature.

A test should pin down the rendered strings. For each action type and item type, with and without a user name, the final content text should match what it was before, including the bold span around the name. A body containing HTML tags should render as styled text and not as raw markup. A null or empty body should behave as it does now. The time label should be checked for a fixed notification time and delta, and it should equal the feed holder's output for the same inputs.